The byte-store contract uses names that read poorly next to the file-backed store and the new token storages that sit on top of it. Reads are `get`, writes are `put` on one side and `write` on the other, and membership is `containsKey`. Code built on the store, such as PIN- and fingerprint-protected login token storage, should use one clear vocabulary: `load`, `store` and `contains`. The synchronized wrapper should keep its locking and migration behaviour. Its null checks and view lookups should go through readable, well-known helpers rather than cryptic ones, so the wrapper is easier to maintain.

`SynchronizedMapStorage` wraps a `ByteStore` delegate behind a `ReentrantReadWriteLock`. `get`, `put` and `containsKey` each take the read lock and forward to the delegate. `setDelegate` takes the write lock, copies every key from the current delegate into the new `FileStorage` using `write`, and only then swaps the reference. If a write throws during the copy, the old delegate stays in place. Both the constructor and `setDelegate` guard against null with `d31.n(...)`, a helper whose name says nothing about what it does. The view-binding section walks a chain of `ViewFinder.findView` calls, updating `viewResourceId` before each lookup so an error can name the missing view.

The need comes from the token storages being built on this contract. `PasswordEncryptedStorage` and `FingerprintTokenStorage` call `contains`, `store` and `remove` on their stores. `RemoteStore` now takes a `CipherAuthenticator` in `fetchFile` and `uploadFile`. With the interface moving to `load`/`store`/`contains`, this wrapper has to rename its overrides to match: `get` becomes `load`, `put` becomes `store`, and `containsKey` becomes `contains`. The forwarding calls must be renamed as well. Otherwise the `@Override` annotations break, and the forwarding calls to the old names on the delegate no longer compile. The `FileStorage` write used in migration also becomes `store`, so reads and writes use the same pair of verbs everywhere.

I could keep the old names and add aliases, but that leaves two vocabularies in play. It also doubles the surface every implementation must cover. A straight rename is cleaner, provided every implementor and caller is updated in the same change. That includes the other `ByteStore` and `FileStorage` implementations and any code still calling `get`, `put`, `containsKey` or `write`. The rest of the project still needs a look to confirm nothing else uses the old names. `remove` keeps its name, since the token storages already call it as is.

For the null checks I want `Preconditions.checkNotNull` from Guava, which the new token storages and `FingerprintController` already use. It throws a `NullPointerException` carrying the given message. `d31.n` probably does the same, but I should check that before relying on it, because a caller catching a different exception type would notice. The `ViewFinder.findView` calls move to `findViewByIdRecursive`. I expect this to be a clearer name for the same recursive lookup by id, but I need to confirm the semantics match, especially whether it still searches the whole subtree under `parent`. The `viewResourceId` bookkeeping and the nested presence checks stay as they are.

The locking discipline must not change. Reads and `store` still share the read lock. `setDelegate` still holds the write lock across the entire copy, so no `store` lands in the old delegate mid-migration. The copy still reads through `this.delegate` with the renamed `load` while writing to the incoming one.

A test should check the following:
- `load`, `store` and `contains` on the wrapper reach the delegate under the new names.
- `setDelegate` copies every key's bytes into the new storage before the swap.
- A failing `store` during migration leaves the original delegate active.
- Passing null to the constructor or to `setDelegate` throws `NullPointerException` with the message "MapStorage delegate must be not null!".